The view binding for the daily bonus list's holder looks up its three text views through a `ViewIds` holder nested in `R`. That is not where Android generates view ids, so the binding does not resolve against the real resource ids. It should use the standard generated `R.id` ids, so the holder's name, award and progress fields bind to the actual views.

The holder binding imports `com.ralbero.esports_gambling.R.ViewIds` and passes `ViewIds.tv_name`, `ViewIds.tv_award` and `ViewIds.tv_current_progress` to `Utils.findRequiredViewAsType`. The aapt-generated class exposes view ids under `R.id`, so the lookup should go through that. The simplest fix is to import `com.ralbero.esports_gambling.R` and use `R.id.tv_name` and the other two ids. The description strings, the target field assignments and the `TextView.class` types stay the same.

The same `ViewIds` usage appears in related code. The adapter itself uses it in its sign-in dialog lookups. Other `_ViewBinding` classes import a top-level `com.ralbero.esports_gambling.ViewIds` instead. All of them move to `R.id` together, so no reference to the old holder survives and it can probably go away. I still need to grep the project for any remaining `ViewIds` use. A test should inflate the holder's layout and check that binding fills all three fields without the missing-view exception.